When a screen has more than one gesture lock, the results get mixed up. Every pattern is checked against whichever password was set last. The result is also reported under the most recently created lock, not the one that was drawn on. Each lock should check and report on its own.

Today GestureLockView builds the pattern string and calls onResult(result) on its listener, which gets only the string. GestureLockViewManager keeps a single mTargetPassword that every setPassword call overwrites. It compares the result against that field and sends the event to mGestureLockView.getId(), which is the last view the manager created. The view already stores its own password through setTargetPassword, but nothing outside the view reads it back. So the state that actually differs per instance lives on the view, and the manager has no way to tell which view fired. I'll pass the view into OnResultListener.onResult and add getTargetPassword on the view. Keeping a map in the manager from view to password would only copy state the view already holds.

The manager then reads the password from the view it is given and emits the event with view.getId(). Its mTargetPassword field goes away. The empty-password case still yields code -1, because of TextUtils.isEmpty. Any other implementers of OnResultListener need the new signature. While I'm in here I'll stop logging the password and the result string. A test should create two locks with different passwords, draw on the first one, and assert that the code comes from its password and that the event carries its id.